Opening the Contact Us screen can show a stray marker at 0,0 on the map, because the map callback may fire before the school data arrives. The group contact page's tab pages also sit on the activity's fragment manager instead of the page's own. A map should show only real locations, and the tabs should belong to the page.

In both contact fragments, onMapReady guards marker drawing with String.valueOf(latitude).length() > 1. The string of a double is never shorter than "0.0", so the guard always passes. A callback that arrives before the load finishes therefore drops a marker at 0,0, with a null title in ContactUs. The fix is to check the coordinates directly, latitude != 0 || longitude != 0, because they stay 0,0 until data loads. In ContactUsFragmant I also want to clear markerPoints and address in onPreExecute so that a reload doesn't stack duplicates. onPostExecute should return if getActivity() is null, and it should not fail if dismiss throws. The pager adapter should use getChildFragmentManager(), since the pages are nested in this fragment. In ContactUs, a null response should show a "Network Problem" toast.

The tests should pin down that no marker exists at 0,0 on either contact map. They should also check that the activity's fragment manager holds nothing at R.id.viewPager.